The Robolectric UI tests each carry their own small copies of the same helpers. There is a private text-of-a-view lookup in several classes, a private "assert the screen contains these strings" loop in WalletTest, and the same ConnectivityManager shadow incantation wherever a test needs the phone offline. These copies drift, they clutter the imports, and they make every new test start by pasting boilerplate. I want those everyday checks and actions to live once, on the shared test host the tests already drive, so the tests read as user steps. The behaviour of every test should stay the same.

Today WalletTest keeps three pieces of its own plumbing. First, a private assertShows(String...) loops over the expected strings and asserts each is in host.screen(). It calls screen() again for every string, both in the check and in the failure message. Second, a private balance() reads available_predeposit off host.server.login.student(1). Third, withoutNetworkTheWalletSaysSo switches the network off by casting the CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) directly. That last step is why the file imports Context and ConnectivityManager. MeTest and EnrolTest each hold a private text(id) that casts host.find(id) to TextView and reads its text, and MeTest also has a loose assertTrue(host.screen().contains(...)).

The cause is simply that Host lacks these operations, so every test class grows its own. I'll put them on Host. shows(String...) takes the screen once and asserts each text against that one snapshot, with the screen in the message, so a failure still shows what was actually on screen. text(idOrText) does the TextView read through find, which already resolves either an id name or visible text. network(boolean) turns the connection off or back on.

The network helper needs one subtlety. Setting the active network info to null is easy, but turning it back on needs the original NetworkInfo. So on first use Host remembers cm.getActiveNetworkInfo() in a field and reuses it afterwards. That way network(false) followed by network(true) restores what Robolectric started with and does not invent a new object. The field is only filled while it is still null, so a second network(false) cannot overwrite the saved value with null. The WalletTest offline test then calls host.network(false), and the Context, ConnectivityManager and shadowOf-for-network plumbing goes away. The shadowOf static import stays, because it is still used for the payment result code and result intent.

I'm not moving balance onto Host, because it is about the wallet's student record, not the generic screen driver. Instead it becomes a package-visible static balance(Host host), with a short doc comment saying it is the logged-in student's balance as the server holds it. Other tests in the package can then check money after a payment without duplicating the JSON lookup. Every call site in WalletTest passes host explicitly. The rows() and assertTop helpers stay local, since they are specific to this file's lists and activity checks.

Beyond WalletTest, MeTest and EnrolTest drop their private text() and their TextView imports and call host.text(...). MeTest's network-shadow imports go too, and its bare screen contains check becomes host.shows. Other test files probably have similar copies and need a look. The list and refresh helpers I'm adding to Host alongside (clickRow, pullUp, pullDown) serve those other tests and leave these three untouched.

This is a refactor, so the tests themselves are the check. Every assertion must keep its exact expected strings: "500.0元", "**** **** **** 4567", "账户余额：399.5元", and so on. The balance figures must still compare within 0.001. The offline test must still get the "网络未连接" toast and no "元" on screen. If all of them pass unchanged in meaning, the move is sound. Any test that later turns the network back on will exercise the restore path of network(true).